A video playback test cannot currently be run as an ordinary measurement type. VideoMeasurementListener only acts as a task callback, with onRequest and getFailure, so the measurement framework cannot create it, start it, or learn when it finishes the way it does for other measurements. The goal is for a MediaPlayer-based video test to be a first-class measurement that the framework can create without arguments, run with a config, and be notified about when it ends. That way video tests are scheduled and reported like every other measurement.

Right now VideoMeasurementListener implements TaskDetails and PlaybackStateListener. It wraps a BaseVideoMeasurement and a VideoEventSink, and it owns a VideoMeasurementResult. onRequest sets measurement.listener to this and casts the config to VideoMeasurementConfig. getFailure returns null. Results reach the outside through getResult, and through onResult and its listener list. Because it is not a Measurement, the registry has no way to instantiate it or track its completion.

I plan to make the class extend Measurement. That means onRequest becomes perform and getFailure becomes getMeasurementType, which I assume are the abstract or overridable names on Measurement; I need to confirm their exact signatures. I am keeping the existing two-argument constructor for callers that inject a player and sink. I am also adding a package-private no-arg constructor that builds a VideoPlayer around a CustomMediaPlayer, passes a null sink, and adds finishMeasurement to the listeners. That way the end of playback tells the framework the measurement is done. Doing this from the constructor is simpler than having a separate adapter class wrap the listener. The null sink needs checking: any place that uses eventsSink without a null guard would fail on this path. getMeasurementType still returns null, which probably has to become a real type once the registry entry exists.

Other pieces have to change too. Callers of onRequest and getFailure need updating. MeasurementRegistry probably needs an entry that constructs this class, and whatever TaskDetails declared may need reconciling with Measurement. A test should check two things. First, that the no-arg construction leads to finishMeasurement being called exactly once when onResult fires. Second, that perform still throws ClassCastException when it is given a config that is not a video config.